The Hiido report helper no longer lines up with how `HPBasicActionHandler` exposes the user id and how `LiveModuleViewHolder` exposes its exposure list, so it does not build. Reports still need to carry the current uid, and the list statistic still needs its `exp_list`.

The private `report(eventId, labelId, properties)` overload reads `HPBasicActionHandler.uid` and passes it to the four-argument `report`. The comment there says the uid is taken when the event is built. `sendMPVHolderListStatistic` builds event 10001/0001 with `page_id` and with `exp_list` from `LiveModuleViewHolder.getExpList()`. The accessors have probably changed shape. The handler now appears to offer the uid through a `getUid()` function instead of a property. The view holder appears to offer `expList` as a property instead of a getter call. Both call sites therefore need to follow.

I am only changing how each value is reached. The timing stays as it is: the uid is still read at the moment each report is made. The exposure list is still read when the statistic is sent. Other callers of `HPBasicActionHandler`, such as the banner and navigation click handlers, now call `getSid()`, `getSsid()` and `getMpSid()` on their data objects. Any other place that still uses the old property or getter forms probably needs a look too.

A test should check two things. A report made after the host's login callback returns a uid should carry that uid. Event 10001/0001 should include both `page_id` and the current `exp_list` value.